The plus code screen's setup code no longer builds because assigning the localized "search location" and "get plus code" texts to the layout binding with property syntax does not resolve. The screen should compile and keep showing these localized labels.

Right now the fragment puts the translated strings on the binding with property-style assignments to SEARCHLOCATION and GETPLUSCODETxtVal, using languageSettings?.languages with the keys "SEARCH_LOCATION" and "GET_PLUS_CODE" and an empty default. These binding variables have odd, mostly upper-case names, which is unclear. The likely cause is that Kotlin's synthetic property mapping for the generated setSEARCHLOCATION and setGETPLUSCODETxtVal does not yield a property with those exact names, so the assignments fail to resolve. textColor and btnBackground have ordinary camel-case names and resolve fine, so they can stay as they are.

Renaming the variables in the layout would also help, but it touches every layout and call site that uses them. Calling the generated setters directly is smaller and clear. The argument stays nullable, and the safe call on binding keeps a null binding harmless, as it is now. Other fragments that assign similarly named binding variables probably need the same fix and still need a look. A check should confirm that both labels still show the localized text.